HttpErrorMapper imports RxJava's Single and Function under the unclear aliases n84 and a94. The class signature, the return type and the KDoc are hard to read, and even the doc comment says "n84.error". Use the real type names instead, with no change in behaviour.

Right now HttpErrorMapper implements a94<Throwable, n84<Throwable>?>, and apply returns n84<Throwable>. Those are just io.reactivex.functions.Function and io.reactivex.Single renamed through import aliases. The logic is simple. An HttpException may be mapped to an API-specific error through the session, then wrapped in Single.error. Any other throwable, null included, goes into Single.error unchanged. The aliases hide all of that from anyone reading the file. The same cleanup is happening in ErrorReporter2, ErrorObserver, EmptyIterable and GeneratedSequence, so I'm doing it here too and keeping the style the same.

The fix is to drop the "as" aliases and use Single and Function directly, in the supertype, the return type, both return statements and the KDoc. A typealias would only move the unclear name somewhere else, so I'm not using one. There is one thing to watch. Importing io.reactivex.functions.Function could collide with kotlin.Function, but the explicit import takes precedence. The behaviour doesn't change, so the existing tests should still pass: an HttpException becomes the mapped error, any other throwable comes back as Single.error of the same value, and null makes Single.error throw a NullPointerException.